The ambient presence model class no longer builds against the reworked presence code. It still calls controller and utility methods under names they no longer have. It also refers to the location payload's weather type in a form the compiler rejects. We want this class to compile against the current presence controller, settings and utility APIs, with the same behaviour as today. That covers the online check against the server threshold, the hot/cold weather wording in location titles, the weather-condition mapping, and the "nearby" decision. Until it compiles, nothing that shows presence cards can ship.

Several callers in this class point at names that no longer line up with the rest of the presence code. The online check turns the payload's threshold string into a date through `AmbientPresenceController.thresholdToDate`. The parsing helper the controller now exposes is `parseTimestamp`. It multiplies the seconds string by 1000, floors it and returns a `Date`. The COLD branch of the location title asks `AmbientPresenceUtil.getWeatherDescription` for its wording. The nearby check calls `isAmbientTypeEnabled` on the presence controller, but the method the controller offers is `isAmbientEnabled(AmbientType...)`. The weather branch also declares a local of type `LocationAmbientPayload$Weather` and imports it under that name, which does not compile as a Java type reference.

The fix is to point each call at the current name rather than adding compatibility shims back on the controller and utility class. Shims would leave two names for one job and let the old spellings creep back. For the weather type I will use the nested form, `LocationAmbientPayload.Weather`. Its outer class is already imported, so the separate import goes away. The controller's own code moves to the dotted nested form for `SettingsResponse.Settings.AppSettings` in the same way.

Each substitution has a behaviour point I need to confirm rather than assume. `parseTimestamp` throws on null or non-numeric input. So the online check still relies on the threshold being present, and it still compares local time against the parsed server date plus `getServerTimeDelta()`. For `getTemperatureText`, I still need to check that it yields the same wording the COLD title expected. It is passed the same `payload.getWeather()` argument. The controller's `isAmbientEnabled` first requires `settingsController.isAmbientAccepted()`, then returns true for any enabled type other than OPEN_PLACE. For LOCATION that matches the intent of the nearby check. It may be stricter than whatever the old per-type check did if ambient was never accepted, so that is worth a look. The rest of the nearby condition stays as it is: your own jabber id is excluded, cover city and neighborhood must be non-empty, and both are compared case-insensitively.

Other call sites probably need the same renames. The utility's presence lookup already goes through the controller's `getPresence`. I should search the project for any remaining `thresholdToDate`, `getWeatherDescription`, `isAmbientTypeEnabled` or dollar-form nested type references.

Tests should pin down a few cases. An online threshold slightly in the future counts as online, and one in the past does not, with the server delta applied. A COLD location gets the asterisk title built from the temperature text. A presence from the same city and neighborhood counts as nearby only when ambient is accepted and LOCATION is enabled, and your own presence never does.